Some names in CommandExecutor are misleading. The convenience constructor takes a Page but calls that parameter "context", which reads like the PageContext owner. The module-launch command reads the "stateId" attribute into a variable called pageId, although it is a state to show. Rename these so the names match what they hold. Behaviour must not change.

In the three-argument constructor, the Page argument is named context and passed on to the four-argument constructor with null in the third slot. The class also holds a PageContext field named owner, so "context" invites confusion about which object is which. Naming the parameter page matches its type. In the module-launch method, the value parsed from the "stateId" attribute goes into pageId. That is wrong as a description, because it is handed to getNavigator().show as the state to display, while the module comes from moduleId. Renaming it stateId makes it line up with the attribute name.

Both renames are local. One is a parameter of a constructor and the other is a method variable, so no callers or other files need to change. Parsing is untouched: StringUtils.parseInt still yields 0 for a missing or non-numeric stateId, and a null key still becomes an empty string. No new test is needed. The existing tests for module launching should pass unchanged, which confirms the behaviour is the same.